When the list has a header row, inserting data at an index or replacing the item at an index updates the wrong row. The header shifts every item down, but these updates are reported one row too high. The list should display exactly the rows the data holds.

Both setDataAt and the insert-at-index branch of insertData use data indices as if they were adapter positions. setDataAt calls notifyItemChanged(position), so with a header the change goes to the row above the real one. The insert branch starts its notify at option, a data index, as the existing comment admits. It also sets lastNew to option + itemCount, so the scroll target, aligned to Gravity.TOP, lands one row early for each header row. The fix is to add getHeaderCount() wherever a data index becomes an adapter position. I set firstNew to getHeaderCount() + option and derive lastNew from firstNew, so the notify start and the scroll target cannot drift apart. The append branch probably handles headers already, but I still need to check that.

The data list itself keeps plain data indices, so this.data.set and this.data.addAll(option, data) stay as they are. The tests use a list with a header and three items. Inserting one item at index 1 should show [0, 10, 99, 20, 30]. Calling setDataAt at index 1 should show [0, 10, 99, 30]. With the old offset, the row above the target would have been rebound instead.